The Updates tab's composable entry point is exposed as `UpdatesContent`. Callers such as the navigation host and the Updates tab tests expect to call it as `UpdatesScreen`, matching the other tab screens. This lambda still calls the old name, so the build breaks once the entry point is renamed. The call and its comment should use the new name.

`ComposableActionLambda` dispatches on a case index. Case 1 calls `UpdatesScreenKt.UpdatesContent` with the `UpdatesViewModel`, the boolean, the `v3.a` action, the composer and the `changed` flags, marked with `| 1`. The class doc comment also says index 1 selects `UpdatesContent`. The navigation host and the new tests call `UpdatesScreenKt.UpdatesScreen` with the same five-argument shape. The rename therefore changes only the name. The argument order and the `S.d_2.X(i2 | 1)` restart handling stay the same, and so do cases 0 and default.

I'm renaming the call site and the comment together rather than keeping an alias. A leftover `UpdatesContent` wrapper would give the same screen two entry points. I still need to search for any other callers of `UpdatesContent` and update them. A test should compose `UpdatesScreen` and reach a loaded state. The Updates tab test already does this, and it fails to compile if any stale reference remains.